The pelvic-floor home screen misbehaves with the PF12 in three ways. When a device frame's 0xF1 header arrives at the end of one Bluetooth chunk and 0x5A starts the next, parsing breaks instead of continuing. After a stored report (0x09) is acknowledged and the device asks for the next one, the app sends a treatment-record request instead of a report request, so the remaining reports never download. And the four time-sync sends on resume freeze the screen for several seconds. All three should work: split headers parse, every stored report downloads, and resuming stays responsive.

The frame parser handles state 1 (0xF1 seen) by checking for 0x5A. It then reads the length byte after it, allocates dataBuffer, and copies the header back from data[i - 1]. That only works when both header bytes share one chunk. If 0xF1 was the last byte of the previous notification, i is 0 and data[-1] is out of bounds. The state machine already knows the byte was 0xF1, because that is what put it in state 1. So writing the constant (byte) 0xf1 into dataBuffer[0] is simpler and correct, and better than carrying the previous chunk around. The look-ahead for the length byte still requires i + 1 < data.length, and it resets otherwise. A split between 0x5A and the length byte still drops the frame. I leave that as is.

In the 0x09 branch, when dataBuffer[2] is 0x09 and dataBuffer[4] is 0x02, the code asks for the next record when recordIndex >= 0. It calls sessionHelper.requestRecord, which probably builds the 0x06 treatment-record request. The device is walking through reports, so this must be requestReport(recordIndex). The test should drive two reports. The first announcement (0x09, 0, 2, 0) should yield a request for index 1. After the segments arrive, the ack goes out. Then the device's follow-up (0x09, 2, 0, 0, 0) should produce frame(0x09, 1, 0, 0), a report request for index 0.

sendTimeSync is called from onResume. It recurses four times with SystemClock.sleep(1000) between sends, which blocks the thread that called it, most likely the main thread, for about four seconds. I am removing the sleep. The pacing instead comes from the recursive call going through AllevikMainActivity_, which posts each call 1800 ms after the last. I still need to check that the delayed posting is actually set up there, or the four sends would go out back to back. The counter still resets to 0 once it reaches 4, so each resume sends four again. The SystemClock import goes away, and the comment needs updating to match.